ChannelHolder's constructor and equals still go through the unclear helper class yb.j_2 for the null check and the equality test. Those calls should use the standard Kotlin runtime intrinsics instead, so the class matches the model classes around it and reads plainly.

Right now the ChannelHolder constructor calls yb.j_2.e(liveChannel, "channel") before it stores the channel. Its equals, once the cast is done, compares the channels with yb.j_2.a. Judging by how those calls are used, e is a null check on a parameter and a is a null-tolerant equality test. LiveChannel, whose equals covers all fourteen fields, is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way. So I'll switch ChannelHolder to those two calls with fully qualified names, and leave the behaviour as it is.

The message text "channel" stays exactly the same, because that is the name a null-parameter failure reports. The equality rule stays the same too: it is still delegated to LiveChannel.equals.

ProjectionFunction still calls Intrinsics.e and FunctionReferenceAdapter still calls Intrinsics.a in some of their cases. Those calls probably need a look.

A test should check two things: a null channel still throws with "channel" in the message, and two holders wrapping equal LiveChannel values still compare as equal.